The model classes in lanmevia.mb32.model use a mix of field-name annotations, such as JsonKey, JsonName, t94 and SerializedName, all imported from an unclear `unnamed` package. That makes JSON mapping inconsistent. Every model, EmsEmbeddedImage included, should use Gson's SerializedName so that field names map reliably.

EmsEmbeddedImage marks each of its seven properties with JsonKey from `unnamed`. Sibling models use JsonName, t94, or a SerializedName that also comes from `unnamed`. Gson only honours com.google.gson.annotations.SerializedName, so it probably ignores these look-alikes and falls back to the Kotlin property names. Here the key strings match the property names, so mapping likely works by accident. It would break silently under renaming or minification. I'll switch the import and each annotation to Gson's SerializedName and keep every key string exactly as it is: displayProbability, imageUrl, items, logImpression, playlistPageIndex, ratio and scheme. A custom adapter for the odd annotations would keep the inconsistency, so I'm not taking that route.

Nullability and the null defaults stay as they are, so the class comment stays accurate. The same swap has to happen across the other models, and the Items type still needs a look. A test should parse a JSON object into EmsEmbeddedImage and check each field. It should also check that missing keys come back null.